The photo-loading and keypad setup code in the round passcode screen is hard to read. Its local variables have names like text, bmp, b and b1 that say nothing about what they hold, and arrayButtons for the list of key face bitmaps. Anyone maintaining the screen has to trace each variable to work out whether it is a URI string, a decoded photo, a mask or a masked result. The wanted outcome is that the variables say what they hold, with behaviour exactly unchanged, matching the same cleanup on the confirm screen.

Right now the activity reads the stored array under "URI_PATH_ARRAY" into a variable called text. For each non-null entry it parses a Uri and loads a bitmap named bmp. It fetches the heart mask for shapePosition into b and puts the masked result, b1, on pinCircles[i]. The keypad loop then fetches getFrameList into arrayButtons and uses entry i as the face of key i. None of these names carries meaning, and the confirm activity has the same block, so the two should read alike.

I'm treating this as a pure rename with small inlining. The array becomes uriPaths, the decoded photo becomes photo and the mask becomes shapeMask. The Uri parse is inlined into the loadBitmap call, and the applyMask result is passed straight to setImageBitmap, since uri and b1 are each used once. The frame list becomes keyFaces. I'm not hoisting getFrameList or getHeartMask out of their loops, even though getFrameList is called on every iteration and getHeartMask on every non-null entry. That would change how often the provider is called, and I want behaviour identical. The existing comments also stay: ten circles at most, a null entry clears the circle, and a frame list of at least ten bitmaps.

Edge cases stay as they are. A null entry still clears the image. An empty array skips the loop, and the loop still indexes pinCircles by the stored array length. A test, or a manual check, should confirm the same masked photos appear on the same circles and the same key faces appear in order. The confirm activity and the polygon confirm activity get the matching renames so the names agree across screens.